Three radio-page problems need fixing and locking down with tests. When a call rings while FM is recording, the radio keeps going: the recording should end, the user should get the usual "recording stopped" toast, and the file should be saved to the media library. When the call ends, the radio should come back and respond to tuning. Turning FM off and on again should not bring back an earlier speaker choice. Rebuilding the radio page while FM is on should not show the unmute button, and should keep the fine-tune buttons disabled at the band edges.

Right now the service's phone-state listener only abandons audio focus on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it only fetches the AudioManager. Nothing pauses FM, so an active recording carries on through the call, and nothing resumes FM afterwards. The existing test only checks that the audio-focus listener is abandoned. That explains why the gap stayed hidden. I plan to call pauseFM() in both the ringing and off-hook branches, and resumeFM() on idle. That reuses the normal pause and resume paths, so I don't need new call-specific logic in the listener. That path probably also stops the recorder the way the user's own stop does, though I still need to confirm this.

The test for this starts a recording with the RecordingTest helpers and takes the first file. It then sets the shadow TelephonyManager to ringing and runs the looper for a second. It should check three things: getFMIsRecording() is false, the latest toast is R.string.toste_two, and a MediaStore query on the file's absolute path returns exactly one row. After the state goes back to idle, mIsFMResumeAfterCall must be false, which I'll read by reflection. Pressing ImageButtonAdd must then tune to 87600 kHz. That last check shows the radio is live again, not just that a flag changed.

The speaker problem is about persistence. In the headset branch of the activity, the code sets menustatus.setSpeakerOn(false) and then calls mFmSharePreference.saveData(). That probably doesn't write the menu status that was just changed, so a stale "speaker on" value can come back later. I'll change it to saveMenuStatus(menustatus) so the change is actually stored. The test turns on the speaker from the menu and confirms Host.adapter.mSpeaker. It then powers off, waits 850 ms because the power toggle seems to need that gap, and powers on again. It then asserts that mSpeaker is false and that onPrepareOptionsMenu gives the speaker item the R.string.speaker_off title. Checking the menu title matters because it is what the user actually sees.

For the rebuilt page, the fragment's restore path sets the speaker, the play/stop state and the frequency, and then refreshes RDS and the seek bar. It never updates the fine-tuning buttons. Going to favourites and back therefore leaves ImageButtonDecrease and ImageButtonAdd in their default enabled state, even at the band edge. I'll call mFMRadio.setFineTuningButton() next to the other restore calls in that block. I don't want to re-derive the edge logic in the fragment.

The test needs a small helper that switches the action bar navigation to item 1 and back to 0, idling after each switch. With FM on at the starting frequency, the page is rebuilt. Unmute (ImageButtonStop) must be hidden and Decrease disabled. I'll add a 108.0 station and press ImageButtonPre to reach it, then rebuild again. Now Add must be disabled and Decrease enabled. Checking both edges shows the buttons follow the current frequency and are not simply reset.

For edge cases, the off-hook state gets the same pause as ringing. This covers an outgoing call, or an answered call that skipped the ringing state. Whether pausing twice or resuming when nothing was paused is harmless depends on pauseFM and resumeFM, so I should look at those. The timing values in these tests (1000 ms of looper time, the 850 ms sleep) should stay as they are. Shorter values might pass for the wrong reason.